Photo selection misbehaves. On Android 13 and later, choosing from the album is blocked by a storage permission the system no longer grants that way. Also, when the camera/album dialog appears, the album opens on its own without the user choosing it. The dialog should wait for the user's choice, and album access should work on newer Android.

Right now the dialog-showing path calls createCameraAlbumDialog, shows it, then calls hasPermission(context, false) and jumps straight into openAlbum() if that returns true. So whenever storage access is already granted, the album launches on top of the dialog the user was meant to pick from. The album should open only through the dialog's own choice. I still want the permission check to run at that point, since it probably prompts for storage access up front, so I keep the call and ignore its result.

The second problem is in hasPermission. For the non-camera case it builds a permission list and description, presumably around legacy storage permissions. From TIRAMISU onward those aren't granted like before, and picking an image doesn't need them, so the check can fail or loop forever. I add an early return of true when isNeedCamera is false and the SDK is TIRAMISU or higher, which needs the Build import. The camera path stays as it is. A test should check two things. Showing the dialog must no longer call openAlbum. On API 33 or higher, the album-only check must pass without any permission request, while the camera check still asks for permission.